The test for the second-day turntable gift checks only that the turntable is visible on the first visit and hidden on a later one. It never shows that tapping the turntable spins it and uncovers the priced page. The first-visit flow, in which the user spins and then buys, should be exercised the way it runs on a phone.

Today turntableGiftBuysTheTurntableProductOnEachVisit opens GiftActivity twice with subscribeLocation "second_turn_gift". It asserts that includedLayout.root is visible only on visit 1, then buys through animationView. On visit 1 the purchase therefore happens while the turntable still covers the page, which is not what a user does. The spin depends on animations, and this Robolectric host marks windows visible only when asked, so an animation end probably never fires unless the window is shown.

I plan to set robolectric.areWindowsMarkedVisible before the loop so that animations play. On visit 1 I tap turntableAnimation and wait with until until the turntable root is GONE, and only then buy. Visit 2 stays as it is. A system property outlives the test, so PaywallScreens.closeScreens has to clear it, or it leaks into other cases. The test should pin down three things: the tap ends with the overlay gone, the purchase on visit 1 still records the turntable product tag, and SHOW_TURNTABLE is still set afterwards.